When the album's output folder sits inside the image folder (for example "album" under the photos folder), the explorer lists it among the subfolders as if it held source images. Users can open it, drag things into it, or mistake generated pages for part of the album. The explorer should still show real subfolders, first and before the images, but it should leave out the folder the album is being written to.

Today JAlbumExplorer fills its view by calling engine.listFiles(root.getFile(), true, null). The third argument is the directory to exclude, and it is null, so the output directory gets no special treatment and shows up whenever it lives under the image folder. The engine already works out where output goes through getInterpretedOutputDirectory(). It resolves a relative name such as "album" against the input directory set with setDirectory(). That method is package-private on AlbumBean, though, and the explorer is in a different package, so it cannot call it.

The fix I want is to make getInterpretedOutputDirectory() public and pass its result as the exclude argument to listFiles. I won't recompute the path in the explorer. That would copy the resolution rules, absolute path versus a name relative to the input directory, and the two could drift apart. listFiles already accepts a directory to skip, so reusing it keeps the filtering in the engine. I still need to check how listFiles compares the excluded file against the entries it lists, whether by equals or by canonical path. If it compares plainly, a differently written path could slip through.

The explorer test should pin this down. I'll create a real subfolder "sub" and an output folder "album" under the image dir. I'll set the engine's directory and output directory to "album", with the same-directory option off. Then I'll assert the order is "sub a.jpg b.jpg c.jpg". Folders come first, "album" is absent, and the drag-and-drop indices move up by one. After the drop the order should read "sub b.jpg c.jpg a.jpg".